The private helper in VideoTextActivity that builds the opacity-prefixed colour string is spelled "gerProgressColor". This is a typo that makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged, to match a cleanup of odd names elsewhere in the project.

In VideoTextActivity, the private method gerProgressColor(int) strips "#" from selColor and puts the progress value in front of the hex digits as an opacity prefix. The only caller I know of is the public static getProgressColor(VideoTextActivity, int), which just forwards to it. The misspelling is the whole problem. I'm renaming the instance method to getProgressColor and pointing the static wrapper at it. Java allows the overload because the static version takes an extra activity parameter. I'm not merging the two or dropping the wrapper, since other classes probably call it by that name.

PictureTextActivity has the same typo in the same pattern, so I'm fixing it there too. I still need to grep for any other reference to gerProgressColor. Behaviour stays the same, including the existing case where an empty selColor gives only a prefix or a bare "#". A test should check that the static wrapper returns the same string as before for a given selColor and progress.